The hardware cost presenter inside OverviewHardwareAdapter still extends BasePresenter2 while the project moves to a single presenter base class. It should extend BasePresenter like the other presenters, so the duplicate base class can be retired without changing how hardware costs appear.

The nested presenter in OverviewHardwareAdapter is built from a context, GetBssHardwareCostByIdUseCase and RefreshHardwareCostUseCase, and it currently extends BasePresenter2<HardwareCostView>. The whole change here is to switch its superclass and import to BasePresenter<HardwareCostView>. The constructor and the logic that decides when the summary is shown, where nothing appears if the summary is null, truncates to 0, or has no view, stay as they are.

What still needs a look is whether BasePresenter gives the same lifecycle hooks and view handling this presenter uses, such as attach/detach and any subscription cleanup. The view side still imports BaseView2, so I have to confirm that BasePresenter accepts a HardwareCostView built on BaseView2. If it doesn't, HardwareCostView or the BasePresenter bounds probably change in another file. A test should check that the hardware cost is still loaded and refreshed, and still hidden in the null and zero cases, once the view is attached.